The progress-reporting loops in the file send and receive transactions use counters called `loops` and `steps`. In fact they hold a byte count and a byte threshold, so the names mislead anyone reading or changing the throttling of UI updates. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In TSendFile, the loop that reads blocks from the socket adds each new blockLen to `loops`. It compares that against `steps`, which is fileSize / 20, and also checks whether `blocks` has passed 500. When either test is true it computes pctComplete, then resets both counters. So `loops` is bytes accumulated since the last progress update, and `steps` is the byte threshold per update, roughly every 5 percent. Neither name says that. Renaming them to `bytesSinceUpdate` and `bytesPerUpdate` makes the intent plain and matches the existing comments. `blocks` already describes itself, so I leave it.

This is a pure rename. The strict comparisons, the 500-block cap, the reset points and the integer division all stay as they are. The receive-side transaction has the same loop with the same names, so I rename it there too, keeping the two consistent. While in this code, the parameter `udlal` in TLogin's constructor gets the clearer name `userDialog`. No test needs to change. The existing progress behaviour should simply be unchanged.